Three problems in the MinIO file client need fixing. Removing a file looks it up first and never closes the content stream that the lookup opens, so every removal leaks a connection. Looking up a file turns every MinIO error response into "file not found", which hides access and server failures; only a genuinely missing object should give an empty result, and other errors should reach the caller. Bucket names are lowercased with the JVM default locale, so on a machine with a Turkish-style locale the same tenant and module map to a different bucket, and existing files can no longer be found.

Right now the remove path calls the find logic and gets back an Optional whose content holds an open object stream. It checks only that the Optional is present and then calls minioClient.removeObject, so the stream is never closed. I close arquivoExistente.get().getContent() before the removal. That is the smallest fix, since the existence check still goes through the same lookup. A stat-only check would avoid opening the stream at all, but it would change how the lookup is shared. I still need to look at whether other callers of find close what they receive.

In find, the catch on ErrorResponseException switches on the error code. The missing-object case, NO_SUCH_KEY, logs and breaks, while the default branch only breaks. After the switch an "Erro desconhecido" error is logged no matter which branch ran, so even a plain not-found logs a misleading second message. Then the method returns Optional.empty(). I move that log into the default branch and rethrow there. @SneakyThrows lets the checked exception escape unchecked, as the comment already says. The missing-object branch keeps its single log and the empty result. I also update the comment to match.

buildBucketName uses Locale.getDefault() for both toLowerCase calls. Under a Turkish default locale an uppercase I lowercases to a dotless i, which is not a valid bucket character and differs from the name used on other hosts. The Javadoc itself warns that objects are only found again if the mapping stays the same. Locale.ROOT gives a stable result. Buckets already created under an unusual default locale would no longer match, but those names were probably broken anyway.

Tests should check three things. First, find returns empty for NO_SUCH_KEY and throws for any other error code. Second, remove closes the content stream it obtains. Third, a tenant id containing an uppercase I produces the same bucket name whether the default locale is Turkish or English.